After a reload, the document web view can end up not responding to events it should receive, and state from the previous page, such as the last page-change instruction, survives the reset. A reload should leave the view fully reset and still listening, just like a fresh load.

Right now webviewReload calls release(), which only posts the real teardown, and then calls loadDpFramework with dpFrameUrl straight away. The old comment relies on the posted load running after the posted release. But the teardown probably also unregisters the view from CCEventBus, and nothing registers it again afterwards, so a reloaded view goes deaf. The ordering is also fragile: I would rather not depend on two separate posts landing in the right order. My plan is to post a single Runnable that calls releaseInternal, registers the view with CCEventBus again, and then loads the framework. That way the blank page queued by the release comes before the framework load. I still need to check that releaseInternal does the unregistering I expect, so that registering again does not double up.

I capture dpFrameUrl into a local before posting, because releaseInternal may clear it. executeJs(pageJsInstruction) stays outside the Runnable and runs at once, reading the instruction before the teardown nulls it. The teardown currently leaves lastPageChangeInstruction in place, so it should also reset that field to null alongside pageJsInstruction and historyMeta. A test should check three things: the view still gets bus events after a reload, the framework loads after the blank page, and lastPageChangeInstruction is null afterwards.